The attachment model in `im.model` is called `Attachment2`. The name is unclear, and several call sites already alias it back to `Attachment` or `FileAttachment` on import. Give the class its plain name and use that name everywhere it is referenced, including the upload fragment, activity, view model, utilities and the Java sync interface. Behaviour and the parcel format must not change.

The upload fragment imports `Attachment2`, takes it in `newInstance`, and in `onCreate` reads it back from the arguments under "KEY_ATTACHOBJ". On API 33 and up it uses the class-typed `getParcelable`, and below that the untyped call, with `!!` on both paths. Other files follow the same pattern. One file even does `import im.model.Attachment2 as Attachment`, which shows the odd name is already being papered over. The fix is a rename of the class itself, not more aliases. Renaming leaves the Parcelable field order and the `CREATOR` logic intact. The redundant `as String?` casts in the parcel constructor can go at the same time, since `readString()` already returns `String?`.

Because the model moves, every import has to follow. That includes the Java `DataSync.fetchRecords` signature and its doc comment, and `UiUtils.getAttachmentInfo`. The alias import in one file becomes a direct import, while `FileAttachment` stays as an alias elsewhere. Remaining references in files I haven't touched still need a look. A test should round-trip an `Attachment` through a Parcel, nulls included, and confirm the fragment still recovers it from its arguments on both API paths.